The cloud-sync tests cover other data but nothing yet checks that tags travel between installs. A user who signs in to the same account on two devices expects a tag created on one to show up on the other, a rename to carry over, and a delete to remove it on the second device as well. The suite should prove this end to end. It should drive the real tags screen reached from the navigation drawer, with a paid account, and check the other install's database after every step, so that a sync regression for tags gets caught.

The sync test class already has helpers for this kind of scenario. `registrar` and `iniciarSesion` sign an account up or in, `instalacion` swaps which simulated install is active, and `principal(arrancar())` starts the app and runs its startup sync. What it lacks is any tag scenario. Tags live behind the drawer entry `mnu_etiquetas`, which opens `ActivityTrabajarEtiquetas` with a `recyclerEtiquetas` list. The category tests probably already have helpers for moving to the next activity, waiting for a condition, finding a row, saving a tag through its dialog, and pressing a dialog button. I'd rather reuse those from `CategoriasTest` than copy them here.

I need two small helpers. The first reads the tag names that are not deleted straight from the import DAO, so each assertion looks at the database rather than the UI. The second opens the tags screen from the drawer and waits until the adapter's item count matches the database. Without that wait, clicking on row 0 could hit a list that has not been laid out yet. `getEtiquetasNotDeleted` seems to return untyped objects, so I cast each one to `DTEtiqueta` to get its name. That return type is worth a look when I write this.

The scenario runs in three rounds, each followed by a check on the other install. On install one I register, create "Trip" with the fab, switch to install two, sign in, and expect exactly ["Trip"]. Then I go back, edit row 0 to "Holidays", relaunch install two, and expect ["Holidays"]. That assertion covers two things: the rename carried over, and it did not arrive as a second tag. Last, I delete row 0, confirm in the "Confirmar" dialog, relaunch install two, and expect an empty list. That shows deletes propagate as tombstones, not just as gaps in the local data.

Sync is presumably a paid feature, so I set `TestPurchase.setPaid(true)`. The `finally` block resets it and signs out of FirebaseAuth, as the existing test above does, so a failure here cannot leak state into other tests. Each activity started by `registrar`, `iniciarSesion` or `principal(arrancar())` is paused, stopped and destroyed before the next step, but the tags screen is left open when switching installs. Checking exact lists rather than just containment is what pins down duplicates and leftover items.